The trusted-devices (two-step login) screens have almost no test coverage. Only switching the feature on and the backup screen's masked recovery phone are checked. Listing and removing devices, the device limit, deactivating two-step login, trusting this device, approving or denying a login from elsewhere (by push or by the requests link), recovering by SMS or by letter, and editing the recovery phone can all break unnoticed. Login also has to keep the member's PAYBACK_MEMBER_ID reference on the user, because the trusted-devices requests name the member by it. Every one of these flows should be covered end to end against the fake backend.

Today the test class has an `overview()` helper. It logs in, adds one other trusted device and a recovery phone, opens "mfa/startscreen" and returns the activity paired with the overview binding. The only test that uses it clicks the footer and checks that "+49********67" appears. `enterPhone` types a number into the first EditText and clicks the first Button inline. The `@After` hook clears the devices and the recovery phone. Nothing reaches the device list, deactivation, the approval screens or recovery.

The real flows also rely on the member reference being on the user. The trusted-devices requests name the member by the PAYBACK_MEMBER_ID reference. Login already fetches the external references, but nothing probably stores that one on the user. I want a small consumer, attached with `doOnSuccess` to `fetchExternalReferences` in `LoginRequirementsCountrySpecific`. It walks the returned references, sets `setPaybackExternalReferenceId` from the first one of type PAYBACK_MEMBER_ID, and stops there. I attach it before `subscribeOn`, next to the other consumers. That keeps it inside the existing combined login call, so no separate fetch is needed.

Extending the pair-returning `overview()` is the obvious route, but each new test leaves the overview through a different view: the title for the list, the footer for the backup, the hint for deactivation. So I replace it with `fromOverview`. It takes a lambda picking the entry view plus the device names, clicks that view and returns the activity. A generic `binding<T>()` reads the current fragment's binding whenever a test needs a specific button. Seeding moves into `trustOtherDevices`. `enter` generalises `enterPhone`'s typing and clicking, with a button parameter that defaults to the first Button. The SMS entry binding has a `submitButton` that requests a code and a `submitButton2` that confirms it. The naming is unclear, so I note it in a comment.

Recovery starts from the pending-approval screen, whose answer is polled on the computation scheduler. Waiting for a real timeout would be slow and flaky. Instead I install a `TestScheduler` through `RxJavaPlugins` so the poll never fires, and reset the handler in an `@After`. The fake backend is where the tests seed and read state: pending authorization requests keyed by code, registered public keys, and the last confirmation code. Its fields and the `AuthorizationRequest` type still need a look to confirm they exist in that shape. Clearing `authorizationRequests` in the existing `@After` keeps requests from leaking between tests.

The tests should pin these down:
- Removing "Old phone" after the confirm dialog leaves only "Tablet" and shows the delete-success text.
- Five devices show the max-reached text.
- Deactivating empties the devices and finishes the activity.
- Trusting this device adds a second device whose stored key contains "kty":"EC".
- Confirming a pushed request sets its response to 1 and shows the accept screen.
- Denying one sets 2, and the change-password button starts ChangeSecretActivity.
- An SMS read by the retriever completes recovery and empties the pending requests.

For the push case I feed a "trustedDevice" message of version "1" to the messaging service, then launch the last started TrustedDevicesActivity intent.

The negative edges matter as much as the happy paths. The postal code "00000000" must keep the user on the entry screen before the letter's real code succeeds. The postal flow also checks the cancel branch to the "code requested" screen and back. On the edit-phone screen, "12ab" must leave the number at "+491701234567". A proper number, "+49 171 7654321", must then be stored as typed, and the app must return to the backup overview.